On the new-number screen, after I confirm the dialog and the verification SMS request is sent, the phone number field stays editable even though the Verify and Cancel buttons lock. The number can then be changed mid-verification. The field should lock during processing and unlock again if verification fails.

Right now, when the user confirms the dialog, the positive-button handler calls inputNewNumberPresenter.sendSMSApi with the text of et_new_phone. It then sets the verify button text to the processing string and disables both the verify and cancel buttons. The comment there says both buttons stay locked until a success or fail broadcast arrives. The number field itself is never disabled, though. The user can edit the number after the request has gone out, and what the screen shows would then no longer match the number being verified.

I'll disable et_new_phone in that same handler, right after the send, and update the comment to match. The field then has to unlock along with the buttons. The broadcast case that resets the verify text and re-enables both buttons is the natural place to call et_new_phone.setEnabled(true). I should still check what the success path does with the field, but it probably leaves the screen, so it may not need to unlock anything. A test should confirm the field is disabled after confirming the dialog and enabled again after the reset broadcast.